Callers of the filename utility class keep writing the same small pieces of File handling themselves: checking a File's extension, comparing a File's name without regard to case, listing a folder's entry names in the class's usual filename order, and building a sibling path from a file's path plus suffix parts. They want File-based conveniences for these so call sites stay short and consistent.

The class already offers extensionMatches on a String filename, and it has listSortedFiles, which sorts the File objects from listFiles through sortFiles. It has nothing that takes a File for the extension check and nothing that returns names only. I will add thin overloads. The File version of extensionMatches hands getName() to the existing String version, so the matching rules stay in one place. nameEqualsIgnoreCase compares only the name part, not the whole path. For names, listSortedFileNames calls File.list() and sorts with COMPARATOR_FILENAME, so the order is the same ordering the class uses for filenames. It must keep list()'s null result when the folder cannot be read, not throw. getPath just joins the parts after getPath(), for numbered sibling files such as "a/b.txt-2".

A test should pin down several things. listSortedFileNames returns null for a missing directory and sorted names for a real one. The File extension check agrees with the String one. The name comparison ignores the directory part. Call sites in the other property classes, probably the multiple-file store, can then switch to these methods, which still needs a look.